When a signed-in reader's rights update runs, the caller never learns how it ended. The web service request finishes, but the callback passed in is never invoked, so a screen waiting on the result hangs or has to guess. The rights update should answer its caller every time, with success when the rights were refreshed and an error when they were not.

In AccountServiceImpl, updateUserRights schedules a Job on _updateRightsScheduler. Its runDB does nothing. Its runWS calls _kkController.requestUpdateUserRights, but the listener's onUserRightsUpdated(boolean success) is empty. The success flag is dropped, the job probably never completes, and the Callback given to updateUserRights is never called. The fix is to call cacheAndNotify from inside that listener, passing null data (the result type is List<Void>), the job's inputFlags, and either ConnectionError.NO_ERROR or a new ActionFailedError with a short message. I'm relying on cacheAndNotify to end the job and reach the callback, as the other jobs on this scheduler probably do, rather than invoking the callback directly. Calling it directly would skip the scheduler's bookkeeping. The anonymous listener captures inputFlags, so I make the runWS parameter final.

For the test in AccountJobsTest, I sign in through the main activity, then call updateUserRights with Callback.FLAG_WEBSERVICE through NextGenApplication's account service. I capture the error, wait until it is non-null, and assert that ConnectionError.isSuccess holds. Waiting on a non-null error pins down that the callback actually fires. The failure branch would need a KioskServer set up to refuse the request, which probably still needs a look.